When the SMS inbox changes, the observer reports the newest message from the customer-service number 55555, even if that message arrived before the app began watching. This means an old reply can be passed on as if it were new. Only replies that arrive after observation begins should be picked up.

Right now, on each change notification the observer queries content://sms/inbox for the "body" column. It filters only on address = "55555" and sorts by date descending, then takes the first row. Nothing limits the query to messages that came after the observer was created. Any notification, even one caused by an unrelated SMS, probably makes the app read the latest stored reply from 55555 and log it as the customer-service reply, however old that message is. The code that follows in this method then acts on that body, and I still need to check what it does.

My fix is to record the creation time once as a final field, using System.currentTimeMillis(). I then add "date > ?" to the selection and pass that time as a bound argument next to the address. I am assuming the inbox date column is in epoch milliseconds; that needs confirming on the target devices. Because the comparison is strict, a message stamped in exactly the same millisecond would be skipped, which seems acceptable. If the device clock and the SMS timestamps disagree, real replies could be missed, so that is worth keeping an eye on. A test should check two things: a reply from 55555 dated before the observer existed is ignored, and one dated after it is read.